The chart rendering code is hard to read because local names say the wrong thing. In the rounded bar renderer, the border paint is called `renderPaint`, the fill paint is called `border`, and the buffer slot that holds a bar's right edge is called `heightIndex`. There is also a redundant cast of each entry to `BarEntry`. In the statistics screen, the bar and line data sets go by the unclear name `internalBs`. I want these names to match what the values are and the needless cast gone. Drawing must look exactly the same, so later changes to the renderer are less error-prone.

`drawDataSet` in `RoundedBarChartRenderer` takes `mBarBorderPaint` into a local named `renderPaint` and sets its color and stroke width. Later it takes `mRenderPaint`, which fills the bars, into a local named `border`. That is backwards. Anyone reading the loop sees `border` passed to `drawRoundRect` and would think the bars are drawn as outlines. In the same way, `heightIndex` is `j + 2`. In the transformed buffer each bar takes four floats: left, top, right, bottom. So `j + 2` is the right edge, not a height. It is the value checked with `isInBoundsLeft` and passed as the third argument to `drawRoundRect`.

I'll rename the three locals to `borderPaint`, `barPaint` and `rightIndex`. I'm only renaming, not changing behaviour. The same paint objects get the same colors: a single color once when `singleColor` holds, otherwise `dataSet.getColor(j / 4)` per bar. The same index is checked and drawn, and the loop still steps by 4. The radius lookup through `GlobalContext` and `DensityUtil.dp2px` stays as it is. It runs for every bar, but moving it out of the loop would change behaviour: it throws when Koin is not set up, so it could fail even when no bar is drawn. That belongs in a separate change.

In the shadow loop, `dataSet.getEntryForIndex(j)` is cast to `BarEntry` only to read `x`. `IBarDataSet` is typed on `BarEntry`, so the cast does nothing. Dropping it also makes the `BarEntry` import unused, so that import goes too. I'd rather remove the cast than keep it "for safety": it hides the real type and suggests the entry could be something else.

In `StatisticsFragment`, the `BarDataSet` and the `LineDataSet` are both held in a local called `internalBs`, and `configureBarDataSet` takes a parameter with the same name. I'll rename these to `dataSet` throughout. The parameter is only used inside the function and passed by position at both call sites, so no caller has to change. The values set are unchanged: color `0xD9FFFFFF`, value text color, text size 10f and the formatter. The function name itself still says "Bar" even though it also configures line sets. Renaming it is a separate call, and I'll leave it unless other references make that easy.

No logic changes, so a test mostly guards against a slip during renaming. The right edge must still be `transformedBuffer[j + 2]`, both for the left-bound check and for drawing. Multi-color data sets must still color bar n with `getColor(n)`, and single-color sets must use `dataSet.color`. A snapshot or canvas-recording test on a small bar set, one with one color and one with several, would pin that down. For the fragment, a successful build with unchanged chart output is enough.